The logout handler starts the launcher with raw numeric intent flags (32768 and 268435456) that are explained only in a comment. Replace them with the named Android intent flag constants so the code documents itself. Behaviour must stay exactly the same.

In LogoutClickListener3 the logout path builds an intent for the launcher component and marks it with "isLoggedOut". It then calls setFlags(32768) and addFlags(268435456). The comment says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the meaning lives only in prose that can drift from the numbers. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment then only needs to say why: the launcher starts in a fresh task.

I keep the setFlags-then-addFlags shape instead of merging into one OR. That leaves the resulting bitmask identical and the edit minimal. The same cleanup belongs in AnnouncementCardClickListener, where 268468224 is the OR of the same two flags. Other listeners probably use literals too and still need a look. A test only needs to check that the started intent carries both flags and still has the "isLoggedOut" extra.